The Bluetooth devices screen starts its scan restart through in-house helpers: a scope lookup on an unrelated date utility class, a custom launch function, and a callable class that wraps the restart. This is hard to follow and no longer matches the rest of the app, which now uses standard AndroidX and kotlinx APIs. The restart should run on the fragment's standard coroutine scope, using the usual coroutine launch, so it is tied to the fragment's lifecycle. It should still run every time the view is created, after the state observer is attached.

Right now `onViewCreated` attaches `stateObserver` to `bluetoothViewModel.stateLiveData`. It then calls `DateUtils.scopeOf(this).launch(block = RestartScanCoroutine(this))`. So the scope comes from a date utility, `launch` is a project wrapper, and the work lives in a class instance passed as the block. I can't tell from here what `scopeOf` is bound to, so I can't be sure when that work gets cancelled. Neighbouring code is already moving to standard APIs: the real `R` instead of aliased resource objects, real `show()`/`hide()` on the action bar, and function overrides for `getTitleRes`/`isBackNavigation`. This spot should follow the same direction.

I'll use `lifecycleScope.launch { restartScan(this@BluetoothDevicesFragment) }` with kotlinx's `launch`, and turn the restart into a plain suspend function in the devices package. The explicit label is needed because `this` inside the lambda is the `CoroutineScope`. That function lives outside the class and reaches into the fragment. So `fragmentBinding`, `deviceViewModel`, `bluetoothViewModel`, `adapter` and `progressDialog` lose `private`, which matches how `DevicesFragment` already exposes its fields. Keeping a callable class would preserve the odd indirection for no gain.

One edge case is that `lifecycleScope` follows the fragment, not the view. A restart started in one `onViewCreated` can outlive that view and touch `fragmentBinding` after `onDestroyView`, or overlap with the next restart. `viewLifecycleOwner.lifecycleScope` may fit better, and that needs a look. Other callers of `RestartScanCoroutine` still need updating. A test should check three things: the restart runs once per view creation, it runs after the observer is attached, and it is cancelled when the fragment is destroyed.